Search history and city selection in SearchUtils still go through the old SharedPreferencesUtil helper. The rest of the app is moving to PrefsStore in com.zalvafen.vhealth.util and to its put-style write methods. While both helpers are in use, preference access is split across two APIs, and the old helper cannot be retired. SearchUtils should read and write the same keys through PrefsStore. Saved keywords and city data must behave exactly as they do now.

SearchUtils gets a SharedPreferencesUtil singleton in three places. The keyword-saving method reads the comma-joined string under getKey(index). It writes "keyword," on the first save, and otherwise rebuilds the list with the new word first before writing it back with saveString. getHistoryByKw reads "keywords" and splits it on commas. saveCity passes the helper into MethodUtil.saveDefaultProId. The other activities already switch their fields to PrefsStore and call putString and putBoolean in place of saveString and saveBoolean, so this file should match. Otherwise two wrappers touch the same preferences under different names.

The switch is mechanical: import com.zalvafen.vhealth.util.PrefsStore, get the instance with PrefsStore.getInstance(), and rename saveString to putString. getString keeps its name and default argument. The keyword logic itself stays the same: the trailing comma on the first save, the cap of five, and the removal of the last comma. One thing still needs a look. saveCity hands the instance to MethodUtil.saveDefaultProId, so MethodUtil's signatures probably need to accept PrefsStore. PrefsStore must also back onto the same preferences file, or existing history will appear lost. A test should save a few keywords through SearchUtils, then check that getHistoryByKw returns the same ordering and filtering as before, and that keys written earlier are still readable.